The theme object used in ReceiptInfoStep and in other composables is referenced through an unclear type, l0.f0_2. That makes it hard to see that the code is reading the Material 3 theme. Reference it by the proper Material 3 theme type across the codebase so readers can recognise what it is.

In ReceiptInfoStep the badge modifier takes its background color and shape from a theme object. The code reads it from f0_2.a, with flags from f0_2.b, then calls materialTheme.a(restarted, themeFlags).F() for the color and materialTheme.b(...).e() for the shape. The name f0_2 says nothing about what the object is. Other composables, such as HomePageTopBar, PrimaryButtonsKt, BottomNavBarKt and PriceTagKt, use the same pattern. Most of them already import androidx.compose.material3 types like ButtonDefaults and CardDefaults, so naming the theme as androidx.compose.material3.MaterialTheme fits in with those imports.

I plan to switch the import and the local declarations to MaterialTheme and keep the a and b members and every call as they are. Only the type name changes, so the behaviour should not change. This only works if MaterialTheme really exposes the same a, b, a(...) and b(...) members with the same meaning, and I still need to confirm that. ParcelDimensionsCard uses the fully qualified l0.f0_2, so it needs a new import as well. A build plus a visual check of the badge colors and shape would confirm nothing regressed.